A StateHolder2 cannot be used where a CryptoTransform is expected, so the setup that needs one transform to route inputs between a small-block transform and a general one has nothing to plug in. Inputs of up to 64 bytes should go to the small-block transform and longer ones to the other. Separately, the type 14 holder, used as a supplier, should produce an EventStore backed by its database helper and cache supplier. Today it falls through to the generic value-pair path.

StateHolder2 is a tagged holder: two untyped slots, data and extra, and methods that cast them to whatever the type needs. It already implements many interfaces, but not CryptoTransform. Its get() has a single default branch that builds a ValueSourcePair from two ValueProviders. A type 14 holder, whose data is a CacheStrategy yielding an SQLiteOpenHelper, would hit that default and fail with a ClassCastException.

I add CryptoTransform to the implements list and write process(i, bytes) as a plain length split. When bytes.length <= 64, the call goes to data cast to CryptoTransform. Otherwise it goes to extra cast to TaggedHolder3, which probably already exposes a matching process; I still need to check its signature and thrown exceptions. The bound is inclusive, so exactly 64 bytes goes to the small path. A null array throws a NullPointerException on the length read, as other casts in this class fail fast. I keep the split in the holder rather than having callers choose, because the callers already expect a single CryptoTransform. For get(), a case 14 builds the EventStore with ColorTheme2(24), AdEventListener(22), EventStoreConfig.DEFAULT, the helper from data's get(), and extra as the CacheStrategy. Every other type keeps the default ValueSourcePair path.

Tests should cover the routing at 64 and 65 bytes, with the i argument and the result passed through unchanged. They should check that type 14's get() returns an EventStore, which calls data's supplier once per call. They should also check that other types still produce a ValueSourcePair. Whoever constructs the type 14 holder and the transform holder still needs a look, to be sure data and extra carry the expected types.